When a server reply can't be read, the sync and request code seems to leave the database stuck. This covers a malformed sync reply, a template whose groups field is garbage, and a feedback reply with a wrong-typed field. Afterwards, database work on other threads may block. Nothing in the tests catches this, because the stub server always answers well. I want the tests to be able to send such replies, and also replies cut short mid-body, and to check that the failing operation reports a parse error and that the database is still usable afterwards.

The shared test base starts an MVServerStub before each test and stops it after. That stub only produces well-formed answers, so no test can reach the paths where parsing fails partway through handling a reply. The worry is that those paths begin a database transaction and, when the exception leaves, never end it. Another thread touching MVDatabase would then wait indefinitely. I'll fix the production side as needed, but first I need tests that can prove whether the problem is there.

I'll give the base a second, throwaway HTTP server on the loopback address, bound to port 0 so it gets a free port. It answers every path with a fixed body, and it returns its URL so a test can point the "SERVER" preference at it. Rather than grow the stub with broken-reply modes, I'll use the JDK's com.sun.net.httpserver. It's small and fits here. The same helper takes a count of missing bytes. It then declares a content length that many bytes longer than the body, writes the body, and throws from the handler so the connection drops short. That covers truncated replies too. When nothing is missing it closes the stream normally. stopServer stops it after each test, if one was made.

To check that the database is free, I'll run getCompaniesForUserID(1) in a FutureTask on a fresh thread and wait up to five seconds. A leaked transaction would block that read and fail the test with a timeout, not hang it. The tests built on this should cover the sync, the template groups and feedback. Each should assert the JSON_PARSE status and then that the database is free. Whether the sync code releases its transaction in a finally block still needs checking in each of those server classes.